The icon pack controller still starts its background work through a project-local coroutine launch wrapper, and it still treats modified and removed items as the old icon-item type. The rest of the codebase is moving to the standard kotlinx.coroutines launch builder and to the common ItemInfo base type. This class needs to follow so it keeps compiling and stays consistent. Theme-delayed updates, the package-list sync after removals, theme events and the apply-theme job must keep behaving exactly as they do now, including keeping the apply job in pendingJob.

Today the controller launches work at four sites through CoroutineLauncher.launch, always with a null context, a block and the trailing 3. The four are DelayedUpdateLambda, both when it is set up and in onThemeEvent, and only when isThemeReady() is false. The others are ListSyncContinuation after removals and ApplyThemeTask, whose Job goes into pendingJob. A comment in the class says the 3 is the same launch option used for every job here. In the modified and removed callbacks, the sets are cast to Set<IconItemInfo> and each element is checked for ComponentIcon and for a matching package name.

The need comes from the shared types changing underneath this class. Other callers, such as the widget holder, the shortcut action and the action lambda, are switching to BuildersKt.launch$default and to ItemInfo. If this class kept the wrapper and the old item type, it would be the odd one out, and it may not compile once the wrapper or the old type goes away.

I'll call BuildersKt.launch$default(scope, null, null, block, 3, null) directly and not add another thin helper. The library builder already takes a context, a start mode and a default mask. With mask 3 both context and start fall back to their defaults. As far as I can tell, that matches what the wrapper's null context plus 3 meant, though I still need to confirm the wrapper really treated 3 that way. Keeping the call shape the same at all four sites keeps the comment about the shared launch option true. launch$default returns a Job, so pendingJob is still assigned the same way. For the loops, I'll cast the sets to Set<ItemInfo>. The instanceof ComponentIcon guard and the modifiedInfo.info.packageName access stay, so ItemInfo has to expose info the same way. I still need to check that.

The control flow has to stay exactly as it is. The modified loop still continues past non-matching items and breaks after the first ComponentIcon from the active pack. The removed path still does nothing when removed is empty. The sync job still launches only when removedPackages is non-empty. Other files that use the old item type or the wrapper have to move together, and any remaining callers of CoroutineLauncher need a look before it can be deleted.

A test should pin down four things. The delayed update is launched only when the theme is not ready, both at setup and on a theme event. The apply-theme path stores a non-null Job in pendingJob. A removed ComponentIcon from the pack package calls notifyChanged. The list sync launches only when some removed package made it into removedPackages.